In the car picture gallery, saving the current picture to the phone's album sometimes shows "图片已经加入到你的相册!" when nothing was saved. If the loader has no cached file for the picture, or the copy throws, the user gets the failure toast and then the success toast right after it. The result is a confusing pair of messages and a user who thinks the photo is in the album when it is not. The success message should appear only when the picture was actually written. The streams used during the copy should also be closed even if the copy fails partway.

Right now the click handler calls saveDrawableToFile and then shows the success toast no matter what happens. saveDrawableToFile looks up the loader's cached file for the URL. If that file exists, it copies the bytes into nordedorImgDir under the URL's MD5 plus ".jpg". Any exception is caught and turned into the "图片添加失败！" toast. The method then returns true on every path, even though its doc comment already admits this. When the cached file is missing, it skips the copy without a word and goes on to the later steps after the copy using a file that was never written. So the user can see a failure toast followed by a success toast, or a success toast with no failure toast at all.

The method already returns a boolean, so the fix is to make that value mean something. If the cached file is missing, I show the failure toast and return false. In the catch block, after the existing toast, I also return false. The caller shows the success toast only when the call returns true. I am keeping the failure toast inside the method rather than moving it to the caller, so every failure path shows the same message once and the caller only handles success. The doc comment changes from "always returns true" to describe the new contract.

I also want to fix the copy loop. If read or write throws, inStream and fs are never closed. I'm wrapping each stream in its own try/finally, with the output nested inside the input, so both are closed on every path. If opening the output stream fails, the input is still closed. Plain try/finally fits the existing style and makes no assumption about the language level.

Tests should check three things. A missing cache file gives exactly one failure toast and no success toast. An exception during the copy returns false and shows no success toast. A good copy returns true and shows the success toast once. Both streams should end up closed even when a write throws.